The customer service screen state is awkward to use. Its contact details (positions four to eight in its constructor) are nullable, so callers and previews pass nulls, and the screen has to allow for missing values. The China-or-not choice is exposed as a function call. We want those contact fields to always hold a string, with an empty string meaning "none", and the region flag read as a plain value. The social-media and online-service layouts should look and behave as they do now, and the previews should still build.

Today CustomerServiceScreen decides between the dial button and the email row by calling state.isChina() in two places. It shows the work time, tel and email directly from the state. OnlineServiceScreenState takes five nullable values in its fourth to eighth constructor slots, and the three previews pass null for all of them. The ninth slot is the boolean that the social-media previews flip, true in one and false in the other, so both branches of that layout render.

I am reshaping the state, which probably lives in another file, so that those five slots are non-null strings and the region check is a property instead of a method. With that, the screen reads state.isChina in both places, and every construction site must pass strings. In the previews I pass "" rather than invented values, so they stay as empty as they are now. The first three arguments and the tenth, still null, stay as they are. I am keeping isChina as a value on the state rather than having the screen compute it from the raw fields, so the region rule stays in one place. Any other callers of isChina() or of the constructor, such as the view model that fills the state, still need a look and must move to the new shape. Any code that null-checks these fields can drop the check.

Empty strings mean text like the email row will show the label with nothing after it. That is not the same visible result as before, because Kotlin string concatenation printed "null" after the label for a null value. A test should build the state with true and with false in the ninth slot and confirm that the dial button shows only for the true case and the email row only for the false case.